The class that models the settings cached in the "easy" preference is called `crystal`, and the record that wraps it on the server with a version is called `apostles`. Neither name says what the class holds, so anyone reading the follow-up screen, the gallery activity or the tests has to look up the class to learn that `crystal` is the remote configuration. I want both types to have names that describe their role: the remote configuration, and the versioned record that carries it. Behaviour, field names, JSON keys and the Firebase layout should not change.

In the follow-up activity, `shatrughnashatrughan`, `crystal` is used in several places. It is the type of the `helper` field, which is also created in `onCreate`. Gson also parses `prefs.getString("easy", "")` into a `crystal` in several spots: once near the start of `onCreate`, again inside the rating-bar branch, in the `processResult` path, when the launch listener is built, and on each click of the other listener. In the gallery activity and the test `Host`, `apostles` pairs `sensory` (a version) with `confident` (a `crystal`), and that is what gets written to Firebase. The names give no hint of any of this, and that is the whole problem.

I'll rename `crystal` to `RemoteConfig` and `apostles` to `ConfigRecord`. I'll also rename their files so the class declarations still match. The fields keep their current names (`latex`, `voyuer32`, `sensory`, `confident` and the rest). Gson and `DataSnapshot.getValue` map by field name, so renaming fields would break JSON already stored in "easy" and data already on the server. A type rename changes neither, so it is safe for existing installs. In this file the work is a mechanical swap at each declaration, `new`, and `.class` literal.

Other places need the same update. The gallery activity's `newConfig`, `currentConfig`, `remoteRecord` and `cachedRecord` fields change type, and so does the `getValue(apostles.class)` call. In `uploadInitialConfig` a local variable is itself named `apostles`, and I'll rename it to `record`. Two comments in the gallery activity call the object "the cached crystal" and "the same default crystal", and they should say "config" instead. In the tests, `Host.launchWith`, `putRecord`, `cached`, `cache`, `AdsTest` and `FollowUpTest.openFollowUp` all take or return the type and have to follow. I'll also grep for any other file that still refers to the old names.

The existing comments about the flow stay accurate, and I'll leave the flow as it is. They note that Gson yields null for an empty "easy", that the launch listener parses once, and that the click listener re-reads the settings. No new test is needed. The current Robolectric suites already cache a config, launch the gallery and open this screen. If they still compile and pass, that shows serialization and the screen's behaviour survive the rename.